In the video call screen, the top-contributor ("guard") avatars can stay hidden after the list grows. If the call first gets fewer contributors and later two or three, the second or third avatar never reappears. All available top contributors should show every time the list refreshes.

The method that fills the guard avatars branches on `contributionBeans.size()`. With exactly two entries it loads avatars into `guardOne` and `guardTwo` and hides `guardThree`. With three or more it loads all three. Neither branch ever sets a view back to visible. The branches for smaller sizes probably hide `guardTwo` and `guardThree` through `setVisibility(GONE)`; that still needs a look. So once a refresh has hidden a slot, a later refresh with more contributors loads the image into a view that stays gone. The view is reused across updates, so its visibility has to be restored explicitly.

I'll make the visibility explicit in the branches I'm touching. The two-entry branch shows `guardTwo`, and the three-or-more branch shows both `guardTwo` and `guardThree` before loading. I'll check whether the lower branches leave `guardOne` hidden, in case it needs the same treatment. A test should pin down a refresh with fewer contributors followed by one with three, and assert that all three views end up visible.